Saving a strategy can produce data that does not read back. The count at the start of the output is the number of selection maps, but fewer conditions may actually be written after it. The loader then expects conditions that are not there. The count must match the conditions written so saved strategies load correctly.

Right now Strategy.write puts StockWizardConditionView.chosenMaps.size() in the leading byte. The loop after it writes a condition only when that condition is a value in the selection map at the current index, and then moves the index on. If some map has no matching condition in conditions, fewer conditions get written than the count says. The reader trusts the count, so it runs off the end or misreads the data that follows. The comment also claims the count is the number of selection maps, and that is not what the reader needs.

My fix is a first pass over conditions that uses the same match test as the write loop, containsValue on the map at the current index. That pass counts the matches. I write that count, reset index to zero, and leave the write loop as it is. Copying the exact condition means the count and the body cannot drift apart. Edge cases are no maps at all and maps with no match; both should give a count of zero, or a partial count. The count still goes into Byte.SIZE bits, as before. A test should write a strategy where one map has no matching condition, read it back, and check that the conditions match the written ones.